Downloading a single dictionary version from the repository page is broken in two ways. The archive it builds holds every version of the dictionary instead of only the one the user picked. The stand-alone host and the test harness also give the web application no real folder, so there is nowhere for the export to land. A downloaded version should contain only that version, and it should appear in the web application's export folder, where the page can offer it for download and later delete it.

In the host, the servlet context is a bare MockServletContext with no resource base, so getRealPath("/") does not point at any folder I control. That leaves nowhere on disk for the export step to write the archive. I want a real deployment folder under ${ra.dir}, named webapp, with an empty export/ subfolder made up front. I build the context from "file:" plus that folder's absolute path and pass a null resource loader. That beats a fresh temp directory here, because the host already defines ra.dir as its working area, and the class comment should say where downloads go. Because the context is a field initializer, the folder has to exist before construction. So a static helper makes it, and mkdirs also covers the case where ra.dir itself is new. A null ra.dir would probably make the folder relative to the working directory. The class comment says ra.dir defaults to a temp folder, but I should check that the property is actually set before this field runs.

The harness, HostSession, needs the same setup with its own temp folder. ReposEH also passes null as the version to exportDict, which exports the whole dictionary. It should pass the chosen version instead. The test should download Orders V2 and check that the archive exists under export/ and that every entry starts with "Orders/V2/". It should then check that deleteVArchive removes the file.